The login bind-card screen inflates its layout through an opaque helper, `f_2.f` from `d.j`. Readers can't tell what that call does. The screen should use the standard AndroidX data binding entry point, as the sibling vip-card activities are being moved to, so the code is readable and consistent.

In `LoginBindCardActivity.initViews()`, the binding is created with `f_2.f(this, R.layout.activity_vc_bindcard_fromlogin)`, imported from `d.j`. The name says nothing about what it does. It is called with an activity and a layout id, the result is assigned to `binding`, and `binding.nickText` is used right afterwards. That matches the shape of `DataBindingUtil.setContentView`, which sets the activity's content and returns the generated binding. The sibling activities make the same swap, and they map `f_2.d` with a parent and attach flag onto `DataBindingUtil.inflate`, so I'm fairly sure `f_2.f` is the setContentView variant.

The change here is only the import and the single call. Everything after it, such as underlining `nickText`, stays as it is. I'd rather use the public AndroidX API than wrap or rename `f_2`, since the rest of the vip-card screens are converging on it. I should still check whether anything else in the project imports `d.j.f_2`. A simple check is that the screen still opens with its layout shown and `binding.nickText` is non-null and underlined.